When speech recognition finishes during a voice call, the recognized text should go out through the same shared text-sending routine the chat uses, rather than through its own separate helper. Keeping one send path means voice and typed messages behave the same and are maintained in one place.

Today prepareRecognitionHandler copies sseManager into localSseManager, launches on that manager's scope, and calls the suspend helper sendTextCoroutine with chunkText, conversationId and the manager. It then sets the state to Thinking. The send logic is being gathered into the sse package as a callable object that the messaging side also imports. So I will build it from the same three arguments and invoke it with the launched coroutine's own scope. The older helper then has no reason to exist, so any other caller probably needs the same update before it goes away.

I keep the local copy of the manager, so the send is tied to the manager that was current when the result arrived, even if sseManager is swapped later. Passing the coroutine's scope keeps cancellation bound to localSseManager.scope, as it is now. A test should check that a final recognition result sends chunkText with the current conversationId through that manager, and that the state still moves to Thinking.